The Robolectric feature tests (jobs, rules, speaker) do not run under the app's own Application class. Screens that depend on app-wide setup done at startup may therefore behave differently than in the real app. These tests should run with the same Application the app uses.

FeaturesJobsTest opens each screen with Robolectric the way the app starts it, but the class has no @Config. Robolectric therefore picks the Application for the test on its own, which is probably the one named in the manifest or a default one. I want it to be the app's StartApp explicitly. Whatever StartApp sets up probably needs a look, since the activities under test likely rely on it. Naming it on the test class makes the dependency clear and does not hang on manifest merging in the test build.

I could put this in a shared robolectric.properties file instead. Instead, I'm adding @Config(application = StartApp.class) and its imports to FeaturesJobsTest, FeaturesRulesTest and FeaturesSpeakerTest. This keeps the test sources uniform. The test methods stay as they are. The check is that each test still opens its activity and passes with StartApp's startup having run.